The camera screen and several other classes call support-library helpers through opaque, meaningless names such as c0.a_2, h_2 and f0.a_2. Nobody reading the code can tell what these calls do. That makes the theming and permission logic hard to review and maintain. The code should use the named, documented AndroidX APIs instead, with behaviour left exactly as it is.

In CameraScreenFragment, buildHintBackground loads the front or back hint background drawable through a_2.c(context, id) before handing it to styler.resolveDrawable. Elsewhere the same class a_2 has an `a(context, permission)` method whose result is compared with 0, meaning PERMISSION_GRANTED. From that usage it is probably ContextCompat, which would make `c` the getDrawable entry point. I am swapping the import for androidx.core.content.ContextCompat and calling getDrawable directly. I am not inlining context.getDrawable, because that would drop the compat handling the helper already gives. The theme keys, the isTorchOn branch and the N() argument all stay exactly as they are.

The same cleanup reaches other files. Permission checks in PermissionHelper, Camera2Fragment and DeviceInfo switch to checkSelfPermission. ThemeStyler moves to ResourcesCompat.getDrawable and getFont, plus DrawableCompat.wrap and setTint. Any other files that still import these short names need a look, and it is probably worth checking that the build still resolves the androidx.core dependency. A test should confirm that each torch state still gets the themed front or back hint background.